When a book is opened from Android Auto, its list of children is wrong. Besides the book's own top-level chapters and collections, it also shows every collection that sits in any section, including collections nested inside other collections. A book with an appendix that holds its own sub-collections (for example maps) ends up with those sub-collections flattened into the top level. Browsing a book by its id should list only the chapters and collections of its top sections, in section order, so the driver sees the same structure the book has.

The Android Auto tree gets a book's children from the query in NavItemDao_Impl.getAutoCollectionItems. That query is a UNION of two row sets. The first set is the nav items whose section belongs to nav_collection '1'. The second set is every nav_collection joined to its nav_section, with no filter on which collection owns that section. So any collection in any section of the book comes back as a direct child of the book. Books whose only collections sit at the top level hide the bug. A book with a collection that has its own sections exposes it, because the nested collections turn up beside the real top-level entries.

The fix is to scope the second set the way the first is already scoped: keep only collections whose nav_section has nav_collection_id '1'. I could instead filter in Kotlin after the query, or walk the section tree, but the first set already uses this exact condition. Matching it keeps both halves of the UNION consistent, and the outer ORDER BY by sectionPosition and position still interleaves items and collections correctly. The doc comment above the query says the second set is "every collection that sits in a section", so it has to be reworded to describe the narrower set.

The test needs a book with nesting, and the sample book probably has only flat content. After installing "sample-book-one" through CatalogAssetsUtil.installOrUpdateItemFull, I open a writer connection on ContentRepository.contentDatabase(book) and insert rows myself. The first is a collection "Appendix" with id 2 in section 1 at position 5, so it sorts after the chapters. The next is a section 2 owned by collection 2. The last is a collection "Maps" with id 3 in section 2. I reach the providers through the generated Hilt component, which is awkward but matches how the other tests in this class get at internals.

The test then builds a MediaBrowser against MediaPlayerService and calls getChildren with the book id. It should assert that the titles are exactly "Chapter 1", "Chapter 2", "Appendix". That checks three things at once: the top-level collection is still listed, it stays in position order after the chapters, and "Maps" no longer leaks into the book's top level.